The node and edge counts on the Guava-backed mutable graph wrappers are wrong in two ways. A wrapper around a graph that already holds nodes and edges reports zero for both. Removing a node quietly drops its incident edges, but the edge count stays the same and listeners are never told those edges are gone. Counts should match what the wrapped graph holds, and listeners such as indexes should hear about every edge removal, so they stay in sync.

Today `MutableBasicGraph` starts `nodeCount` and `edgeCount` at 0 and only tracks changes made through the wrapper. A graph built elsewhere, such as a dominator tree, is handed over with counts of zero. In `removeNode`, Guava's `removeNode` also drops the node's incident edges. The wrapper only decrements `nodeCount` and fires `nodeRemoved`, so `edgeCount` drifts and no `edgeRemoved` reaches listeners. `MutableNetworkGraph` has the same two faults, so I fix both the same way.

I could make the counts getters that read `graph.nodes().size` each time, but the existing design keeps private-set fields. The simpler fix is to seed those fields from the wrapped graph at construction. For removal, I have to capture `incidentEdges(node)` before calling Guava's `removeNode`, because afterwards the node and its edges are gone. I take a `toList()` copy, since the returned set is a live view. `incidentEdges` throws for an absent node, so I guard it with `nodes().contains(node)` and use an empty list when the node is missing. Inside the success branch I subtract the captured size from `edgeCount`. I fire `edgeRemoved` for each edge before `nodeRemoved`, so listeners see edges leave while the node is still known. A self-loop appears only once in incidentEdges, so the count stays correct.

The doc comments on the type-index and label-index listeners should now say that edges arrive through `edgeRemoved` first. Tests should pin three things: a dominator tree starts with its real counts, removing a middle node leaves zero edges, and listeners receive both edges plus the node. A freshly wrapped network should also report its existing counts.